The email status screen cannot get its presenter injected today, because the message module only wires up the password-change screen. The email screen's view, its remote data source and its presenter should come from the same module, so both screens are built the same way.

The message module already takes a view through its constructor and joins it with a contract to build ModifyPasswordPresenter. I plan to add a second constructor that takes an EmailView and stores it in a field. I will also add ApiScope providers for the view, for a ProfileRemoteSource exposed as EmailContract, and for an EmailStatusPresenter that is built from its injected parameters rather than from the field. I could put this in a separate module. However, AddressModule and ExamModule are being extended the same way, with a second view type and a second constructor, so staying consistent with them seems better.

The main edge case is that each module instance only fills one view field, so the other view's provider would probably return null. I need to check that each component only asks for the view its constructor supplied. The component that injects the email screen probably also needs updating. A test should confirm that the presenter receives exactly the EmailView passed in, that it gets a ProfileRemoteSource, and that both are built once per scoped component.